The toolbar action handler still reaches into the owner window's internals. It uses the mainPanel and detailPanel fields and calls older methods such as showStatistics, showMaintenance and openDatabase. The window now exposes the results view and browse panel through accessors, and it offers reloadPage, showSummary, showOptionsDialog and openDocument. The toolbar buttons (help, refresh, statistics, maintenance, open) should keep doing their jobs through that current window API.

Today ToolbarAction decides which help topic to launch by checking whether the content pane contains owner.mainPanel or owner.detailPanel. Refresh calls owner.mainPanel.getTable().refresh(). The other buttons call showStatistics, showMaintenance and openDatabase(null). The owner now exposes getResultsView(), which returns a Controller and is null by default in AppContext, and getBrowsePanel(), which returns a Component. The concrete MainFrame has renamed getEditPanel to getBrowsePanel, so I can lean on the accessors instead of the fields. getResultsView is typed as Controller, so I cast it to Component for isAncestorOf. That assumes the concrete results view is a Component, which I should confirm.

A null results view or browse panel probably makes isAncestorOf return false, so help falls through to the last topic and refresh does nothing. I need to check that behaviour. Refresh becomes owner.reloadPage() rather than poking the table. Statistics maps to showSummary(), maintenance to showOptionsDialog(false), and open to openDocument(true, null). I still need to confirm that these are the intended equivalents in the owner class. A test should pin down that each toolbar string dispatches to the right owner method. It should also pin down which help topic is chosen for each visible panel.